Some screens fill a SearchableSpinner passing showTitle as 2, expecting a title row at position 0 like with 1, but they get no title row, so positions shift. Any positive showTitle value should keep the title, and refilling the items shouldn't force an extra explicit reset of the selection.

Right now setAdapter sets titleRows to 1 only when showTitle equals exactly 1. Any other value, including 2, gives zero title rows, so items start at position 0 and index math elsewhere is probably off by one for those callers. I will treat any showTitle of 1 or more as keeping the title, which covers 2 without listing every value, and update the doc comment to match. showDetails stays keyed on exactly 1, because nothing suggests it needs the same widening.

The method also calls setSelection(0) right after setAdapter(adapter). The base spinner probably already lands on position 0 when the adapter is set, so the explicit call looks redundant and may deliver a second selection event to listeners. I will drop it, but I still need to check that callers relying on a selection callback after a refill still get one. A test should fill a spinner with showTitle 2 and assert the title sits at position 0. It should also confirm that a selection made after a refill, like picking "Comp Off" or a template, holds.